The B2C login activity no longer matches the rest of the app. The shared view contract now takes a nullable `ApiError` from the `errors` package, and login resources are referenced through the login module's R classes. As a result this screen doesn't build. Bring it into line so login compiles and the presenter gets injected.

Right now B2CActivity imports `ApiError` from `api` and overrides `showError(error: ApiError)` with a non-null parameter. It also pulls layouts, strings and view ids from `login.LoginLayouts`, `login.LoginStrings` and `login.LoginViewIds`. `PresenterView` now declares `showError(error: ApiError?)` using `errors.ApiError`, so this override no longer matches. Other views such as AlraVoPromotionFragment and BillingAccountTopBarFragment are being moved the same way. The `presenter` field is a `lateinit var` with nothing filling it.

I'll keep the existing short names by import-aliasing `login.R.layout`, `login.R.string` and `login.R.id` to them. That way the body, for example `LoginStrings.title`, stays untouched instead of being rewritten everywhere. I'll annotate `presenter` with `javax.inject.Inject`, which probably still needs a check that the injector actually covers this activity. Since `error` can now be null, the dialog code has to cope with a null value. A test should show the error dialog for both a real error and a null one, and confirm that nothing is shown once the activity is finishing.